The TLV validation code calls its shared precondition helpers through a class named `f_2`, which gives no hint of its purpose. Readers of every `validate()` method have to look it up. The helper should carry a descriptive name so these checks read clearly. Behaviour must stay unchanged.

Each TLV's `validate()` calls the helper twice. It first calls `f_2.k` with a message and a field, which is probably a null check. It then calls `f_2.p` with a boolean condition and a message, which probably fails validation when the condition is false. In `ApTlvSignatureAlgorithmEncoding` the condition is `3 == mAlgorithmEncoding`. The calls work, but the class name `f_2` is unclear, and many files use it. That includes `TlvApiVersion`, `ApTlvRegType`, `TlvStatusCode`, `ApTlvAaid` and `TlvAaid`.

I rename the class to `Checks` and keep it in the same package. The method names `k` and `p`, their argument order and every message string stay exactly as they are, so this is only a rename. Renaming the methods too would spread the change further, so I leave that for later. Every importer needs its import and call sites updated, and I still need to search the rest of the project for remaining `f_2` references. Existing validation tests should pass unchanged, including the ones that check the invalid-value messages.